The update screen crashes whenever the store page does not contain the element that the version lookup expects. This happens when the page layout changes or when the app is not listed. The screen should treat a missing version the same way it treats a network failure, by leaving the latest version unknown and showing the existing fallback text. It should not throw.

Inside doInBackground the code fetches the store page with Jsoup, runs a long nth-child selector, and then calls first().ownText() directly on the result. first() returns null when nothing matches. The selector is tightly bound to one page layout, so a redesign, a different locale render, or a missing listing leaves select() empty. The ownText() call then throws a NullPointerException. The catch only handles IOException, so that exception escapes the background task instead of ending in the tv_ans path that a network error already reaches. The comment above the call even says the selector depends on the layout, but the code does not allow for a mismatch.

My fix is to keep the Element that first() returns and read ownText() into latestVersion only when that element is non-null. In every other case latestVersion stays null and the existing null handling shows tv_ans. I would rather not widen the catch to Exception, because that would also hide unrelated bugs. I'll update the comment so it names the no-match case next to IOException, and I need to import org.jsoup.nodes.Element. The empty JSONObject return stays the same. A test should serve a page without the target element and check that nothing throws, that latestVersion stays null and that tv_ans appears. A second test should check that a matching page still yields the version text.